The notice dialog crashes when there are no notices to show. It reads the first item's URL without checking whether the list is null or empty. The notice entries are also treated as the old notice bean type, while the data they hold now uses the activity-list item type. The dialog should open safely with zero, one, or up to three notices, and it should read each notice's URL from the current item type.

Today the dialog's setup trims noticeItems to the first three when there are more than three. It then unconditionally casts noticeItems.get(0) to NoticeItem to set currentUrl. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException. The loop that builds a WebPageView2 per item also casts to NoticeItem. The items are now ActivityListItem, so those casts have to follow, both here and in PageChangeListener.a_. That listener sets dialogView.currentUrl from the page at the given position.

The fix I want is to replace a null list with an empty ArrayList, then set currentUrl to null when the list is empty and to the first item's url otherwise. I prefer normalising to an empty list over returning early. The rest of setup can then run as usual: the loop adds no pages, the indicator layout is hidden because the size is at most one, and the pager still gets an adapter. I still need to check how a null currentUrl is used elsewhere in the dialog, for example when a notice is tapped.

A test should pin down several cases. A null list and an empty list must both build the dialog without throwing and leave currentUrl null. A single item must set currentUrl and hide the indicators. More than three items must be cut to three, and paging must update currentUrl to each page's url.